The swipe-to-dismiss code in ReviewEntry uses bare integers 0 and 1 for swipe directions, both in the configured direction and in the check that decides whether the card slides left. This is hard to read and easy to get wrong. Please refer to directions by name while keeping behavior unchanged.

Right now the dismiss callback decides `toLeft` by comparing `direction` against 0 and 1 and combining that with the `rtl` flag. Direction 0 under RTL, or 1 under LTR, counts as sliding left. Elsewhere the behavior is set up with `setSwipeDirection(0)`. A reader has to already know what 0 and 1 mean in `SwipeDismissBehavior` to follow the comment or the condition.

I'll replace the literals with `SwipeDismissBehavior.SWIPE_DIRECTION_START_TO_END` and `SWIPE_DIRECTION_END_TO_START`. These are probably the library constants that carry those values, which I should confirm before relying on them. This is purely a naming change. The boolean structure and the `rtl` handling stay as they are, so the result is the same for every direction and layout pairing. I'm not restructuring the condition into a positive form, to keep the risk minimal. A test should cover all four combinations of the two directions with RTL and LTR, and check that `toLeft` is unchanged.